The older bulletin screen, BulletinNewActivity, checks its intent strings (entity name, id, type, latitude, longitude, local name) through a helper object whose name, f_2, says nothing about what it does. Anyone reading the deep-link handling, the toolbar title logic or isBulletinDeepLinkValid has to open another file to learn that O means "has text". The helper object should carry a name that describes its purpose, and every call site in the activity should use it. The point is readability. Behaviour must stay exactly as it is, including how deep links are accepted or rejected.

Right now BulletinNewActivity imports com.bumptech.glide.f_2 and calls f_2.O in fifteen places. It picks the dynamic toolbar title in the content setup, in the toolbar initialisation and in setTitle. It decides whether the intent's entityId/entityType or latitude/longitude pair is present, checks entityNameLocal for a location-built Spot, and guards the COASTAL_ZONE type comparison. It also backs the static isBulletinDeepLinkValid. According to its own comments, O returns true when the text is neither null nor empty. The logic is fine. The trouble is that f_2 tells the reader nothing.

I'm renaming the object to TextHelpers in its own file. The file's comment already calls these text helpers, so the new name just says the same thing. I'm keeping the method name O for now. Renaming the object is the smaller step, and it already makes call sites like TextHelpers.O(latitude) readable. A method rename would probably mean hunting for callers in other files too. I can do that later, once I know how far O is used.

I'm not inlining isNullOrEmpty in the activity. That would tie this screen to a different definition of "has text" than the shared helper. It would also turn a mechanical rename into a behaviour review, because a blank string of spaces, for example, has to be treated the same way afterwards. Keeping the call through the helper guarantees identical semantics.

In this file the work is mechanical. I swap the import from f_2 to TextHelpers, since the package stays com.bumptech.glide, and replace every f_2.O with TextHelpers.O. Nothing else moves. The short-circuit order in the deep-link condition stays the same: entityId and entityType first, then latitude and longitude. The latitude/longitude branch is still checked first inside it. The non-null assertions and the toInt/toDouble calls that can throw NumberFormatException stay exactly as they are. The existing comment about location-built Spots keeping id 0 also still holds. Outside this file, anything else that imports f_2 needs a look and the same update, or the build breaks. @JvmStatic stays on O, so Java callers probably only need the class name changed. Any keep rules or reflection that mention f_2 by name should be checked too.

There are no functional edge cases, since no logic changes. The compile is the real check: if a single f_2 reference survives anywhere, it fails. I'll also search the repo for the old name, in string form as well, in case something refers to it outside normal Kotlin references.

For tests, isBulletinDeepLinkValid is the easy target because it is a static function on the companion. It should return true when id and type are both non-empty. It should return true when latitude and longitude are both non-empty. It should return false when only one of each pair is present, and false when everything is null or empty. A case with an empty string as opposed to null would pin down the "neither null nor empty" rule. These tests should pass the same way before and after the rename. That is exactly the assurance I want from a purely cosmetic change.